After finishing registration on the profile-completion screen, the app stores the typed password itself in the saved user data instead of its MD5, unlike what the server and login expect. It should store only the MD5. Separately, a head photo that failed to save should not be submitted.

When the completion request returns (result code 9), PerfectInfoActivity puts `et_password.getText().toString()` on the UserObj and saves it with `setUserData`. The login screen, however, treats the saved password as the value to send as-is for automatic login: if the field equals the stored password, it sends it unhashed, and otherwise it hashes it. So after registration the stored value should be `MD5.getMD5Str(...)` of the typed password, matching what login and find-password now keep. The stored password should never be the password itself. A test should check that after registering with "abcdef", `getUserData().getPassword()` equals the MD5 of "abcdef".

In the photo handling, the catch block around saving and displaying the picture only prints the stack trace. `tempFile` still points to a file that may never have been written, and it would later be uploaded. I clear `tempFile` in that catch block, so a failed write means no photo is sent. I still need to check that the submit path handles a null `tempFile` by skipping the upload.